Occlusion culling has no shared way to project a world position into the reduced depth buffer that the scene pass builds each frame. The projection should use that pass's camera and buffer centre and scales, and should refuse points with no camera or too close to the viewer.

Callers also need a small stable sort that orders items by integer keys, ascending or descending.

Separately, this utility class no longer builds. Several types and fields it uses were renamed or moved (packet buffer, request node, error reporter, mode switching, preferences, flag reset), and it must follow them.

Today this class writes archive revisions into an outgoing buffer, sends pooled command nodes, encodes strings and re-attaches the canvas after a display change. It has no helper for the occlusion pass. SceneUpdater.updateScene already prepares everything a projection needs. It sizes DepthBuffer.depthBuffer to a third of the viewport. It sets NameSearch.unusedCounter and CosTable.shiftValue to half that width and height, and DisplayList.pendingCount and GlBufferObject.lastArgState to a third of the view sizes. It also stores the pass camera in ModelBuilder.cullingInfo. Each caller that wants a point in buffer space probably repeats that arithmetic. I want one function that does it.

The projection transforms (x, y, z) through the camera into view space and rejects the point if the depth is under a near threshold of 50. Otherwise it writes centre plus view coordinate times scale divided by depth for x and y, and the depth itself, into ProjectionBuffer.result. It returns false when cullingInfo is null. That matters early in a session, before updateScene has run. Rejecting depths below 50 also removes any division by zero or by a negative depth, because only depths of at least 50 reach the divide. The transform writes into a static three-int scratch array instead of a new array per call. That avoids allocation in a hot path, but it means the helper is not reentrant. That is acceptable because the scene pass runs on one thread, though I should confirm that. The byte argument is -32 at every caller and the body does not read it. I keep it in the signature so callers match, and I record that in the doc comment. The parameter order (y, z, check, x) is odd, but it matches the callers, so I keep it as well.

For sorting I use an insertion sort over keys.length that moves items in step with their keys. The comparison is strict in both directions, so equal keys never swap and the sort is stable, which callers rely on. The inputs are short lists, so the quadratic worst case is not a concern. A library sort would need index boxing or a wrapper object just to move the parallel array. Items must be at least as long as keys; I leave that to the callers.

I also add two static fields that other classes read and write: a dirty flag that OggStreamHandler.configure sets when the start figures change, and a sixteen-slot count of pooled batches per size for BatchPools. Both need a home, and this utility class already holds similar counters.

Most of the remaining work is renames. PacketBuffer becomes Buffer in writeSettings. The tenth archive is now on ArchiveSlot10. CommandNode becomes RequestNode from Effect.obtain, and ErrorHandler.wrap becomes ErrorReporter.wrap. The mode switch now goes through FloatModelTransform.applyMode with ClientState.preferences.slot25Setting, and the flag reset goes through ByteNoiseRenderer.enableAllFlags. Other classes such as SceneTileBuffer and SpriteCache move to the same names. No behaviour changes here: the argument values and write order stay the same.

Tests should check a point straight ahead of the camera: it should land on (unusedCounter, shiftValue) with its depth in result[2]. Depth 49 should be rejected and depth 50 accepted, and a null camera should return false. For sorting, equal keys should keep their input order both ascending and descending, items should stay paired with their keys, and empty or single-element arrays should come back unchanged.